In the SENESCYT interoperator client, the response-code checks in the two GET calls compare against a bare 200. This literal hides intent and invites inconsistency. The check should read as a plain "HTTP OK" comparison. Error behavior must stay exactly as it is.

Both request methods in InteroperadorClienteSenescyt open a connection, set the method to GET and the Accept header to application/json. They then test whether conn.getResponseCode() differs from the literal 200. If it does, they throw a RuntimeException whose message is "Failed : HTTP error code : " followed by the code. The logic is correct, but the number carries no meaning by itself. Since the check appears twice, a reader has to confirm both copies mean the same thing.

HttpURLConnection already defines HTTP_OK with the value 200, and the code already uses that class for conn. Referring to the constant is the smallest change that makes the intent clear. Extracting a helper or a custom constant would add structure for two lines. Behavior stays identical: any non-200 code still throws, including other 2xx codes, and the message text does not change. No other files need edits. A test that feeds a non-200 response and expects the exception should still pass. A test that feeds 200 should show no exception.